The payment components use inconsistent, ad hoc names for the same overridden flows. GenericPaymentComponent2 exposes them as validationState, outputs and details, and UpiComponent uses other names again. Both components should expose these flows under one consistent naming with explicit element types. Callers could then read view type, UI state and UI events the same way from any component, without guessing names or inferred types.

In GenericPaymentComponent2 the overrides validationState, outputs and details are untyped properties that simply forward presentationState, stateHolder.outputFlow and stateHolder.detailsFlow. The doc comment says validationState is the same flow as presentationState and that isConfirmationRequired also reads it. UpiComponent has the same three roles under different names: viewTypeFlow, eventFlow and commandFlow. Because nothing pins the types in GenericPaymentComponent2, the shared contract is hard to follow. I rename the overrides to viewFlow, uiStateFlow and uiEventFlow and type them explicitly as Flow<ComponentViewType?>, Flow<PaymentComponentUIState> and Flow<PaymentComponentUIEvent>. That needs the Flow, ComponentViewType, PaymentComponentUIState and PaymentComponentUIEvent imports. I keep the backing flows the same, so runtime behaviour should not change.

With explicit types, the compiler checks that the backing flows actually emit these element types. The parent interface probably has to declare the new names as well; I still need to confirm that. In UpiComponent, viewFlow stays a MutableStateFlow, now typed to the nullable ComponentViewType, and isConfirmationRequired reads viewFlow.value. A test should check that isConfirmationRequired is true only when the view type is a ButtonComponentViewType, and that each renamed flow emits what its backing flow emits.